In DateTextHelper, two methods take the result of Calendar.DAY_OF_WEEK and compare it against the bare literals 1 through 7 to pick a string for each weekday. A reader has to remember that 1 means Sunday and 7 means Saturday. Nothing in the code says so, which makes a mistake easy to make and hard to spot. The comparisons should name the day they mean, so the mapping can be read directly. The behaviour must not change: every weekday, and the fallback string, returns exactly what it returns today. The same weekday checks in other utility classes should be made to read the same way.

Both methods in DateTextHelper follow the same pattern. They set a Calendar to the current date, add daysFromToday to Calendar.DATE, and read DAY_OF_WEEK. A chain of separate if statements then compares that value with 1, 2 and so on up to 7, each returning its own fixed string, and a last return covers any other value. The strings are unreadable, and I keep each one tied to the same slot it has now.

The problem is readability, not correctness. The literal 1 carries no meaning unless you know the Calendar convention, and some of the parallel methods elsewhere add comments to explain it. Comparing against Calendar.SUNDAY through Calendar.SATURDAY makes the code state its own meaning and removes the need for those comments. Those constants are exactly 1 through 7, so each branch compares against the same number as before.

I could have turned each chain into a switch, or into a lookup array indexed by dayOfWeek minus one, which would also shorten it. I am not doing that. A switch or an array changes how the code is shaped, and an array index brings its own off-by-one risk. Keeping the existing if chains and swapping only the operands keeps the edit mechanical and easy to review. It also leaves the fallback return exactly where it is, even though DAY_OF_WEEK should never produce a value outside the range. The same substitution goes into the matching methods in FormatUtils, CommonUtils2, MiscUtils, DateTextUtils, CommonUtils3, DateStringUtils and LogHelper, including LogHelper's nested ternaries. Files that change alongside these probably contain more of the same pattern and still need a look.

A test should fix the mapping so that any later restructuring cannot move a string to the wrong day. Because these methods read today's date, the test needs to call each one with offsets covering a full week and compare each result with the string expected for the weekday that offset falls on. It should also include a negative offset, since the day arithmetic can go back before today.